When MainActivity is recreated, for example after a configuration change, the fragment manager brings back the Discover fragment and the restored tab. Setup then adds a second Discover fragment on top of them. The match from the launch intent is also shown again. After recreation there should be exactly one Discover fragment plus the current tab, and the launch match should not reappear.

Right now onCreate always builds a fresh discoverFragment and adds it with the "discover" tag. On recreation the fragment manager has already restored the previous fragments, so a duplicate Discover appears. currentFragment also starts out unset, so switching tabs never hides or replaces the restored tab. Separately, the launch intent still carries its "data" extra, so the match it describes is shown a second time. I'll look up the fragment tagged "discover" and, if one exists, use it as discoverFragment. I'll take the last fragment that isn't Discover as currentFragment, and only add Discover when it isn't already added. When savedInstanceState is non-null, I'll drop the "data" extra.

I'm choosing to reuse the restored fragments over removing them and starting clean, because reuse keeps their state. Since a fragment can now get a second view, the fragments need work too. ProfileFragment should unregister its receiver in onDestroyView. DiscoverFragment should keep its adapter and stop location updates when its view goes away. A test should recreate the activity while on Likes, switch to Messages, and assert there are exactly two fragments, Messages shown and Discover hidden.